The remote weather services (WNI here, and likewise WJP, Hua and CMA) build their request chains with calls such as `.o(...)`, `.j(...)`, `Single.C(...)`, `.r(...)` and `.l(...)`. It is unclear what these names are, and they are probably not part of the public RxJava `Single`/`Observable` API the project builds against. The code is therefore hard to read and probably does not compile. The chains should use the library's standard operators and keep their current behaviour: the same requests, the same pairing of forecast with yesterday's data, the same insight fallback and the same revision step.

Every public method in this service returns a reactive chain built from Retrofit `Single`s. Most steps in those chains go through a one- or two-letter method: `o`, `j`, `r`, `l`, and the static `Single.C`. From the lambdas I can tell what each one is meant to do. `o` takes a value and returns a plain value, which is a map. `j` returns another `Single`, which is a flatMap. `Single.C` takes two sources and a two-argument combiner, which is a zip. `r` logs the throwable and returns a fallback, which is onErrorReturn. `l` turns a `Single<List>` into an `Observable` through something called `Observable::q`, which is flatMapObservable over fromIterable. These names are probably not on the library types, so I should write the operators the code actually means.

Most of the work is a direct rename, and it must not change behaviour. In `getInsightContent`, the insight response is attached to the local object, and any failure is logged through `SLog.d` and still returns `local`. A broken insight call therefore must not fail the whole weather request. That is why I use onErrorReturn here and not something that rethrows or swallows errors silently. The coordinate variant still resolves a code with `getForecast(lat, lon)` and takes index 0. It then zips `getForecast(code)` with `getYesterday(code)`, flatMaps into `getInsightContent`, and maps through `reviser.revise(mMapper.local(local), local)`. The string-location variant is the same pipeline without the lookup. The autocomplete, search, life content, banner, radar, recommend, theme and video methods only need map.

The multi-location method needs more care. After the zip, the list of locals becomes an `Observable` and each element goes through `getInsightContent`. That method returns a `Single`, so the per-element step is a flatMapSingle, not a map; a map would collect `Single`s instead of locals. The `collectInto(new ArrayList<>(), ...)` also has a typing problem. The diamond sits inside a chain that ends in a lambda, so inference probably lands on `ArrayList<Object>`, and `mMapper.locals(weathers)` would then not accept it. I'll spell out `ArrayList<WNICommonLocalGSon>`.

There are edge cases I keep as they are. `get(0)` on an empty forecast or yesterday list still throws `IndexOutOfBoundsException`, as the comment says, and that error travels down the `Single`. flatMapSingle does not guarantee that results come back in request order, so the order of the collected list against the order of `locations` needs a look. If callers depend on that order, concatMapSingle would keep it. The zip combiners still only fill index 0 for the single-location paths.

The other remote service implementations use the same unclear calls, so they need the same treatment. WJP gets the flatMapObservable/flatMapSingle/typed collectInto chain. Hua's `Single.B` takes six sources and becomes `Single.zip`, with the combiner arguments still in source order. CMA's `geolocation` chain becomes map/flatMap/map. CMA's body-conversion helpers also have to declare `IOException`, since reading the `ResponseBody` string can throw it. I'll check any remaining callers of these oddly named methods elsewhere in the project.

Tests should stub the Retrofit service and pin down four things:
- The string-location path returns a revised weather whose local has yesterday's data and insight attached.
- An erroring insight call still yields the weather without insight, rather than an error.
- The multi-location path returns one revised entry per location.
- An empty forecast list surfaces as an error, not a crash on another thread.